The main profile repository no longer fits the repository contract that the profile domain now expects. Consumers such as the profile repository strategy want to observe the profile as a flow of the domain profile, wrapped in Optional, rather than call a one-shot get. Today the repository still exposes its own stream wrapper of the data-layer profile. It also relies on helpers and call shapes of the persistable base that have since changed. The repository should stream the domain profile, refresh through the store, and clear and store its cached profile through the base class. A failed field and an empty one must still stay distinct.

Today ProfileMainRepository extends PersistableRepository<Unit, Profile>, so its first type parameter says nothing about what readers receive. getStream returns a DataStream of the data-layer Profile, deferred over store.stream(Unit). refresh wraps store.get(Unit) in safeRefresh. update clears the cache by casting it to ObservableKeyValueCacheImpl. The mapping stores the built profile with putValue(profile, "profile-key"). Each partially failing field is typed as Optional of a nullable value, for example Optional<Location2?>, and holds either Optional.Error or Optional.of of a possibly-null value.

The need comes from the other side of the contract. MainProfileRepository is becoming a Repository2 over Optional of the domain Profile, keyed by Unit. ProfileRepositoryStrategyImpl stops calling get() on a KeyedRepository of Resource<Profile> and instead exposes the repository's getStream() as its stream. So the repository's stream has to be a kotlinx Flow<Optional<DomainProfile>>, and the base class has to be parameterised as PersistableRepository<Optional<DomainProfile>, Profile>. The store keeps the data Profile, and readers see the domain one. I import the domain Profile under the alias DomainProfile, because the data class already owns the name Profile in this package.

I want to lean on the base class rather than work around it. Clearing goes through clearValues() instead of downcasting the cache to one concrete implementation, which would break as soon as a different cache is injected. refresh uses safeDeferUnit, the same helper other persistable repositories use for their update bodies. The store call now takes the key first, putValue("profile-key", profile), and the key matches the PROFILE_KEY that ProfileStore streams from. I could keep a local wrapper type for the stream, but then the strategy would need an adapter for no gain. A plain Flow of Optional is what the domain already consumes.

The field types change from Optional<T?> to Optional<T>. The semantics have to survive this. A field whose path carries a GraphQL error stays Optional.Error, and a missing value stays Optional.of(null), so callers can still tell failure from absence. I still need to confirm that Optional.of accepts a nullable argument under the non-null type parameter. If it does not, these assignments will not compile and the comments about three states would become false. The credential status mapping also moves to the New and Expired constant names, which the generated CredentialStatus enum probably uses now. Every other status, unknown ones included, must still map to null through the else branch.

Other things move with this. ProfileService is an alias for the auth provider. I make the service property public, probably because the stream side needs it: it should fetch an empty profile only when a user is signed in, and it only holds a reference to the repository. The DataStream import goes away. ProfileStore has to build its stream from getValuesFlow under the same key, and its get has to hand responses back to this repository. Dependency wiring for ProfileRepositoryStrategyImpl needs checking, since its constructor now takes MainProfileRepository. Anything still calling the strategy's get() has to move to the stream.

A test should pin several things down. After storing a profile through the response path, getStream emits it as a present Optional. After update(Unit), the cached value is gone. A response with an error on, say, skills2 yields Optional.Error for skills while the rest of the profile is still built and stored. A response where the field is simply absent yields Optional.of(null). Another test should check that NEW and EXPIRED credentials keep their statuses and other statuses map to null. The last check is that a second successful fetch replaces the first under the single key.